The database creation and table update routine leaks resources and sometimes reports the wrong result. The properties file and the generated DDL script files are never closed, and database connections are left open when they are replaced or no longer needed. If the JDBC driver class is missing, creation still reports success. Version records are not updated when a table lives in a schema other than the default. Error messages in the task output show a literal "/n" instead of a line break. ADD COLUMN statements get cut short when the last column definition has no trailing comma. All of these should be fixed.

The constructor reads its settings by passing a new FileInputStream straight into properties.load, so nothing ever closes that stream. Across the table methods, the PrintWriter-style outputs saidaDDLUp, saidaDDLRecreate and gravaDDLBk get their DDL and a final "COMMIT;" written and then the method returns, again with nothing closed. Unclosed writers may never flush, so the generated scripts can end up empty or cut off. They also hold file handles for as long as the process runs, and a batch update touches many tables. I'll keep the stream in a local and close it in a finally block. For each writer I'll call close after the last COMMIT line on each path that finishes writing, so the file is complete before the caller moves on.

Connections leak the same way. In database creation, connCriarDatabase is reassigned to a fresh conexao.getConexao for "jkawflex" while the earlier connection is still open, so I'll drop it first with conexao.dropConexao(connCriarDatabase). In the later alter-table method, the success path and the fall-through after the inner block both return without releasing the connection, so I'll call conexao.dropConexao() in both places. I still need to confirm that the no-argument overload drops the connection this method actually uses.

The ClassNotFoundException handler only prints the stack trace and then falls through to the final return true. A missing driver therefore looks like a successful creation. The SQL handler above it returns false. I'll make this handler do the same: set Error with the same "Erros na criacao da Banco de dados:" prefix and return false, so the caller can show the message.

The version-update statements filter the control table with esquema = pEsquema. The version rows are probably stored under 'padrao' no matter which schema the table belongs to. That would explain why those UPDATEs match nothing for non-default schemas and why versions keep looking stale. I'll put the literal 'padrao' into both of those WHERE clauses. Before I rely on that, I need to check how the rows are inserted, because if any inserts use the real schema, this change would stop matching them.

The ADD COLUMN line always takes substring(0, lastIndexOf(",")). When the definition has no trailing comma, which is normal for the last column, lastIndexOf returns -1 and substring throws. Worse, a type like numeric(15,2) without a trailing comma gets cut at its inner comma and produces broken DDL. I'll strip the comma only when the trimmed text ends with one and otherwise use the definition as it is. The messages appended to KawDBUpdateTables2.taskOutput use "/n", which prints literally, so those become "\n".

Tests should check that the generated script files contain their final COMMIT after each path returns, and that a missing driver makes creation return false with Error filled in. They should check that a table in a non-default schema has its version row updated. For ADD COLUMN, a definition ending in "," should lose only that comma, and a definition such as "valor numeric(15,2)" with no trailing comma should come through unchanged.